ProfilesFragment overrides lifecycle callbacks under the unclear names v0, n0, I0 and K0 instead of the real androidx Fragment callbacks. These overrides are probably never invoked. Then the listener is not cleared on detach, arguments are not read on create, profiles are not refreshed on resume, and the saved profile is not selected on start. The fragment should run this setup at the proper lifecycle points.

Today ProfilesFragment has four overrides with unclear short names. v0 sets listener to null. n0 reads "color" and "preset" from getArguments into colorIndex and presetIndex. I0 refreshes the custom profiles from the settings preferences and updates the info text. K0 logs a debug line and calls selectProfile(colorIndex, presetIndex). Going by their bodies and what each super call implies, they correspond to onDetach, onCreate, onResume and onStart. I rename each one and its matching super call to the standard callback name and leave the bodies as they are. HomeFragment and HelpFragment get the same kind of renaming (setArguments, getString, getResources, isAdded), so the fragments stay consistent.

This file probably still has other short-name calls and overrides outside these spots, such as the one that creates the view or the one that attaches and sets the listener. I need to check those too, or @Override will fail or the callbacks will stay dead. A test should attach the fragment with color and preset arguments, then move it through start and resume. It should check that the matching profile is selected, that custom profiles are refreshed, and that listener is null after detach.